The booking tests seed the legacy patients route with patient records that use the keys PatientName and PatientPhone. The legacy backend's patient records use FullName and MobilePhone. The fixture should match the real payload shape, so the tests exercise the same parsing path production uses and name/phone lookups work as they would live.

In BookingJobsTest, the fixture puts a patient object for "p-bob" into LegacyRoutes.patients(doctor.backend) under SignedInDoctor.ACCOUNT + "|room-1". It carries PatientKey, PatientName and PatientPhone. The app-side parsing of legacy patient records is probably being changed, in other files, to read FullName and MobilePhone, as the legacy API returns. With the old keys, the fixture would no longer resolve Bob's name or phone. The test would then fail, or pass for the wrong reason. I keep PatientKey, since the reservation links to patients by that key through stored("r2").

I am not adding a fallback in the parser that reads the old keys. That would let stale fixtures hide a real mismatch with the backend. The other fixtures and fakes that build legacy patient JSON still need a look for the same old keys. The test should still show that Bob's hearing-test booking and his name and phone come through, while Ann's slot stays separate.